The loop in BarSeriesView that builds visual data for the sorted bar rectangles uses numbered names, en1 and column1, that suggest a clash or a counterpart that does not exist. The names should read naturally, like the matching cleanups elsewhere, without changing any behaviour.

Right now the block walks toSort with an enumerator called en1. For each Rectangle it takes column1 and wraps it in a RectangleVisualData named "column" + i, tagged "Main" and "Fill", then adds it to svd's shapes. The "1" suffix hints at a second enumerator or a second column, but the block has only one of each. Since the loop sits in its own braces, plain en and column should not shadow anything. I still need to check the enclosing method for any other variable named column or en that is in scope there. I'm only renaming the locals and leaving the comment about names following the sorted position as it is. The logic, tags and "column" + i naming all stay the same.

The related files get the same kind of cleanup: pathInfo2 becomes column, z becomes valid, and actualExtent1 becomes extent. That keeps the naming consistent. There is no edge case to handle, since nothing changes at runtime. Any existing test of the visual data output should still pass: shapes named column0 upward in sorted order, each tagged Main and Fill.